Local variables in several fragments are named as if they were member fields (mViews, m_rootView, mActionSheet, mParentInfo) or are unclear (__convertView, userJson2, objectView). This misleads readers about scope and lifetime. Local names should follow the project's convention for locals and describe what they hold. Behavior must not change.

In KBIntroFragment.getViews, the list of pager pages is a local named mViews. The "m" prefix signals a member field, so a reader could think the fragment keeps the list as state. In fact the method builds it from the three background ImageViews and the inflated intro container, then returns it. I'll rename it to views. The same cleanup applies to the sibling fragments. m_rootView, mActionSheet and mParentInfo lose their prefixes. __convertView becomes itemView, and userJson2 becomes placeholderJson, since that is what it holds. Other unclear names get descriptive ones too, such as selectedPaths and itemWrapper.

This is a pure rename, so I have to update every reference within each scope, including the uses inside anonymous listeners. In getViews, views is only referenced within the method itself. I must not touch real fields that keep their m prefix. I also need to avoid any rename that would shadow a field, and other classes probably use names like mViews as real fields. Overriding parameters such as the rootView in initialize can be renamed without affecting callers. No new tests are needed beyond confirming the build compiles and the intro pager still shows four pages.